Several data-layer bugs need fixing, and tests should cover them. Only the first city's geo database made in a process gets its tables. An install upgraded from database version 2 fails, so saved places are lost. Calling setPlaces with an order's own place list empties the order. A Place put in an Intent reports that it carries a file descriptor, though it doesn't. On a first launch only one city's geo database is replaced, and the history query can mix stale active orders into the inactive ones. Users need their favourites and orders to survive upgrades and every city to work.

Here is what happens today. CityGeoContentHelper guards onCreate with a static isUse flag. Once any helper has created tables, every later city's new database is left empty, so Street queries there fail. The fix is to make the flag belong to each helper instance, not to remove it, because it still stops a single helper from creating tables twice. In UserContentHelper, the step for versions below 6 always adds cityPort and isReservation to the order table. Judging by the comment I'm adding, an install below 3 has just had that table recreated with those columns, so the ALTER fails and the upgrade breaks. I'll run the ALTER only when oldVersion is at least 3 and keep the KIEV port backfill for every case.

Order.setPlaces clears this.placesList and then copies from the argument. If the argument is that same list, the copy finds nothing left. An identity check keeps the list as it is and still copies any other list. Place.describeContents returns 1, which is the file-descriptor bit, so an Intent carrying a Place says it has file descriptors. It should return 0.

DatabaseManager has three smaller problems. In the history method, a failed inactive-orders query leaves `orders` holding the active orders read earlier, so I'll reset it to null first. In the first-launch copy, isFirstLaunch is set inside the per-city step, so only the first city's file gets deleted and replaced. I'll set it after the loop over the cities instead. The helper opened only to create the databases directory is never closed before its file is overwritten, so I'll close it.

The tests should check four things. The first is that a new geo database for every city in City.all() has an empty Street table, which means the table exists. The second builds a real version-2 user database, with a place table that has no city column and a minimal order table, then saves and reads back a KIEV favourite through DatabaseManager. The third passes an order its own place list and checks that the list still has its entry. The fourth checks that an Intent holding a Place reports no file descriptors.